The settings round-trip test only stores the plain ASCII API key "KEY". That says nothing about keys with accented letters or inner spaces. A user whose key looks like that should get it back exactly after saving and reopening the settings.

Today settingsComeBackAndStayOneRecord saves a Settings record with the user ID " 1234 " and the key "KEY", then reopens the store. It checks that the user ID comes back trimmed to "1234" and that the key, enabled flag and refresh interval come back unchanged, and that the record is not dirty. A pure-ASCII key cannot show whether the string encoding in the record keeps characters like é and è. It also cannot show whether the key is normalised the way the user ID is. How Settings writes its strings still needs a look, probably in its serialisation.

I am widening the existing test rather than adding a new one, so the single-record and not-dirty checks still apply. The key becomes "clé secrète 2", which has non-ASCII letters, inner spaces and a digit. The assertion expects it back character for character. That pins down two things: the record encoding handles non-ASCII text, and the key is not collapsed or altered the way the user ID is trimmed.